FragmentManagerCompat carries opaque alias methods (A0U, A0T, A0O, A0Y, A14, A0L, A0a) that duplicate its readable methods. Callers such as the comment NUX anchor lookup use these names. Remove the aliases and have every caller use the descriptive methods so the wrapper has one clear API.

In CommentNuxController, when no view is tagged BUBBLE_COMMENT_VIEW_TAG in the decor view, the code falls back to walking the activity's fragments to find the comment bubble inside an open UFI popover. It gets that list through FragmentManagerCompat.A0U(), which only returns getFragments(). The name says nothing, and it is one of several such aliases (A0T for beginTransaction, A0O for findFragmentById, and others) that I am deleting from FragmentManagerCompat. Once A0U is gone this caller will not compile, so it has to switch to getFragments(). The behaviour stays exactly the same.

I could keep the aliases and mark them deprecated, but that would leave two names for every operation. Removing them outright is cleaner. It does mean I must find every remaining caller, such as PagesConfigureActionFragment's A0T, and probably others I still need to search for. The awkward null checks and the repeated wrapper construction here stay as they are. A compile of the whole project is the main check. A test of the popover fallback lookup would confirm nothing changed in behaviour.